The order-creation and payment mappers in the orders UI module no longer compile against the API models. The models renamed several constructor parameters: an option's quantity, the pick-up's picking method, the pending payment's method code, and its Firebase identifiers. Ordering is blocked until these mappers build again. Each domain value has to land in the field that carries the same meaning, so the data sent for order options, pick-up and pending payment stays correct.

Right now these mappers build the Api models with named arguments the models no longer take. CartItemOption.toOrderCreation passes quantity. OrderPickUp.toData passes pickingMethod. PendingPaymentOrder.toData passes paymentMethodCode, firebaseAppId, firebaseInstanceId and firebaseId. The models now want unit, method, paymentMethod, appInstanceId, firebaseAppId and clientId. The data source around them is being moved to the same api-side naming: ecommerceApiUrl and body on the service calls, and toDomain and toPaymentUrl imported from the api.mappers package. So this file only needs its argument names brought in line. The domain side does not change.

The risky part is the Firebase block, because firebaseAppId is kept as a name but now means something else. Before, it took appInstanceId. Now appInstanceId goes to its own parameter, and firebaseAppId takes firebaseInternalData.firebaseInstanceId. clientId goes to clientId. A plain rename would have left the app instance id in firebaseAppId and compiled without any error, so I map each field by what it means, not by its old position. All of these still read through firebaseInternalData with ?., so a missing value still sends nulls. sessionId, mcId and checkoutPaymentMethod stay as they are.

The other renames are one-to-one. Option quantity goes to unit, and pick-up method goes to method. The saleType when-branch is untouched, so an absent sale type is still sent as null. Other callers of these Api constructors probably need the same names and still need a look. A test should build a PendingPaymentOrder with distinct values for all three Firebase ids and check that each lands in appInstanceId, firebaseAppId and clientId. It should also check that the option quantity ends up in unit.